The logging API is moving to short level-named methods in place of the long ones such as logDebug, logWarning and logCritical. OverlayActivity still calls the long names, so it has to follow the move. This keeps call sites consistent and lets the project build once the old names go away.

OverlayActivity logs in two places. In onCreate it calls logger.logCritical when the extras carry no "packageName", passing a Metric with MetricNS.OVERLAY, MetricResult.ERROR_WTF and "OnCreate.MissingPackageId". In createReactActivityDelegate it calls logger.logDebug before returning the OverlayReactActivityDelegate. The logger interface is probably being cut down to one-letter level methods: AnalyticsEventHandler is moving from logWarning to w and from logDebug to d in the same sweep. I still need to confirm that a critical-level c is the counterpart of logCritical and that it accepts a Metric.

I want a plain rename at every call site, not a shim that keeps the old names alive. The message text, the metric arguments and the control flow should stay exactly as they are. There is no logic to test beyond compiling. At most, a test can check that onCreate without "packageName" still emits the critical entry with that metric. I also need to search the project for any remaining long-form calls.